The city selection screen, along with a couple of other screens, casts adapter and intent-extra results to types they already have. Examples are the casts to CityQueryResponse on customAdapter.getItem and seconAdapter.getItem. These redundant casts clutter the code and raise lint warnings. They should go away with no change in behaviour.

In the click handlers of CitySelectionActivity, the result of customAdapter.getItem(arg2) and seconAdapter.getItem(position) is cast to CityQueryResponse before it is assigned. The cast is only redundant if getItem already returns CityQueryResponse. The adapters are probably typed on that element, so the cast adds nothing and the IDE flags it. Since I'm removing it, I need to confirm each adapter's getItem return type in the project. If it still returns Object, dropping the cast won't compile. The same pattern appears with custAdapter.getItem in ReminderInsurActivity and with getParcelable("data") in AddCustomerActivity, so I'm cleaning those in the same sweep. For getParcelable, the generic return type is inferred from the assignment target.

I'm leaving the surrounding logic alone: the flag toggle, the CookieDBManager query for third-level cities, and the handling of the cityCode string. I'm not adding null checks either, because that would be a behavioural change. No new test is needed beyond confirming that the code compiles and that selecting a city still behaves as before.